The moment list on the person-info page never gets a layout manager from its binding, so it cannot lay out items the way the album and my-moment lists do. The list should get a linear layout on a full rebind, matching those layouts.

Today executeBindings in FragmentPersionMomentBinding clears mDirtyFlags under the lock and does nothing else. The class comment says the layout binds nothing from the view model, and PersionInfoMomentFragment fills the list itself. So nothing ever assigns a layout manager to the recycler. The album and my-moment layouts give their lists one through the binding, and this page should behave the same.

I'll keep the existing pattern. I copy mDirtyFlags into a local before clearing it inside the synchronized block. When the 0x2 bit is set, which I treat as the full-rebind flag, I call RecyclerViewBindingAdapters.setLayoutManager on this.recycler with "linear". Checking the flag, rather than calling the adapter on every pass, means the layout manager is probably not reset on each rebind. I still need to check how mDirtyFlags is initialised and invalidated, to confirm that invalidateAll sets 0x2. I'll also update the class comment. A test should confirm the recycler has a linear layout manager after the first executeBindings.